The sport tabs in the all-match navigation menu can only use bundled image resources for their selected and unselected icons. The menu should also accept other icon sources, such as images loaded from elsewhere, so icons can be updated without shipping new drawables.

Right now `menuSelectedIcon` and `menuUnselectIcon` are built with a plain `arrayOf(...)` of `R.mipmap` IDs, so Kotlin infers `Array<Int>`. Arrays are invariant, so an `Array<Int>` cannot go where an `Array<Any>` is expected. It also cannot hold a non-resource entry such as a string. The icon-loading side of the tab menu probably needs to take mixed sources, and these fields would then no longer compile against it.

The smallest fix is to give both arrays an explicit `Any` type argument. I prefer that to mapping or casting the arrays at the call site, because the declared type then matches what the menu consumes. The catch is that any code that still reads these entries as `Int`, for example by passing them straight to `setImageResource`, now needs a type check and must branch on the kind of source. That code still needs a look. Both arrays must keep the same length and order as the tab list. A test should check that each tab index shows the matching selected or unselected icon, and that resource IDs still render correctly.